Renaming a challenge to a name and start date that another challenge already has is rejected with the "already exists" error. However, the in-memory challenge keeps the rejected name. The edited challenge should stay exactly as it was after a failed save, so that a later save cannot persist the rejected name.

In updateChallenge I set the new name and the new start date on editedChallenge before calling isChallengeUnique, because the duplicate check has to see the values about to be saved. On failure only the start date goes back to previousStartDate, and the name stays as the rejected one. The object is left half-edited. Anything that later writes editedChallenge, or reads it while the error is showing, sees a name that was never accepted.

The fix that fits the existing pattern is to capture the previous name next to previousStartDate and restore both in the failure branch. The check keeps working on the mutated object and the DAO call stays untouched. I could build a throwaway copy to run the check on, but the current code is already structured around mutate-then-revert, so restoring the name is the smaller change. The test should make a duplicate save, confirm the error text, and then read the stored challenge to check that its name is still "Read" and its start date is unchanged. It should then show that a valid second save ("Read more") still goes through and finishes the activity.